SettingsHelper's two preference checks are named isFlagOneSet and isFlagTwoSet, which hides what they mean. Callers across the dashboards and listeners have to guess which one is sound and which one is the library. Rename the checks so each name states the setting it reads, with behaviour unchanged.

SettingsHelper holds an int array read from a settings file. One check returns true when values[1] is 1, and the dashboards use it to decide whether to create the MediaPlayer. The other returns true when values[2] is 1, and callers use it to choose between the library entry and the content entry. In ListDashboardActivity the first check sits right beside the comment "is sound enable ?" and the second feeds a local named isLibrary. The names add nothing, so readers must lean on the comments.

I'll rename them to isSoundEnabled and isLibraryEnabled and keep the indices and the == 1 comparison exactly as they are. Renaming is better than adding alias methods because the old names carry no meaning worth keeping. Every call site has to move together, or the build breaks. That means both dashboards, the list item click listener, GridLibraryListener, and probably other files too, so I still need a project-wide search for the old names. In GridLibraryListener I'll also drop the unused TextDatabase local and the redundant boolean flag. Its behaviour is unchanged: the library opens only when bookCount <= 6, and otherwise a toast is shown. A test should confirm that values[1] and values[2] still map to sound and library the same way as before.